The statement button model names its text field `callbackData`, but the server sends human-readable description text in that slot, not callback data. The model field should be called `description`, so UI code reads it honestly and nobody treats it as an action payload.

Right now `StatementToLastStatementMapper` builds a `ShowStatementButtonModel` in two branches. Each branch passes the mapped `buttonAction` and copies `buttonModelResponse.callbackData` into a model field that is also called `callbackData`. `StatementResponseMapper` does the same. The value is probably the description text shown next to the button, so the domain name is misleading. I am renaming the model property to `description` and leaving the response field as `callbackData`. The response name probably mirrors the API contract, and changing it would mean touching serialization for no behavioural gain.

Because the constructor parameter changes name, every place that builds or reads `ShowStatementButtonModel` has to change with it. That covers both branches here, `StatementResponseMapper`, and any UI code that reads the old property, which still needs a look. A mapper test should check that `callbackData` on the response ends up in `description`, in both branches.